The month view on the home calendar no longer works for present-day dates. It only lets users page and pick dates up to December 2021, and treats later dates as disabled, so tapping today, even when it has an event, opens nothing. Users should be able to tap today, or any current or near-future day, and reach that day's details, and the next-month arrow should keep working. The range should move forward with the calendar year instead of running out again later, and a test should guard tapping today.

HomeChildMonthFragment sets up its CalendarView with two fixed bounds. `_endThisday` is hardcoded to "2021.12". It is used as the last pageable month and is compared against the paged month to hide the next arrow. `setDisableStartEndDate` also gets the literals "2019.1.1" and "2021.12.31". Now that the real date is past 2021, today falls outside the enabled range. The calendar probably ignores taps on disabled dates, so a day with an event shows its mark but never opens the details screen. The next arrow is likely hidden or behaves oddly as well, because the paged month is already past the end.

The root cause is a date that gets old as time passes. Swapping in a later literal year would only put the same failure off for a few years. I want the end bound to come from the current year instead: `TimeDateUtil.getYear() + 2` joined with ".12". That always allows paging up to December two years ahead. For the disabled range, I'll build the end from `_endThisday` plus ".31" rather than keep a separate literal. That way the pageable range and the enabled range can't drift apart again. December always has 31 days, so the suffix is valid. I'll leave the "2019.1.1" start as it is. I'll also update the KDoc on `_endThisday` and the inline comment so they describe the moving bound instead of the old fixed years.

The year is read when the fragment's field is initialised. A fragment kept alive across New Year would therefore keep the old bound until it is rebuilt. With two years of headroom, that doesn't matter.

The test should pin down the behaviour the user lost. It logs in and creates an event today. It hosts the fragment in HomeFragmentActivity, makes it visible, and waits until `getList_select_day()` contains today's "yyyy.MM.dd" string. Then it taps today's cell in the grid. The test assumes row 0 holds the week-day names and the days start on the Sunday on or before the 1st, so the cell index is computed from that. The tap should produce an intent for LookingDetailsActivity whose "LookingDetailsActivityTime" extra is today's date without the dots. This fails under the old bounds and keeps passing as the years advance.